PhotoVerificationFragmentV2 navigates with default and "replace" nav options, but no shared helpers for these exist next to safeNavigate. The fragment should be able to use both. "Replace" should drop the verified photo screen already on the back stack, so repeated verifications don't pile up duplicate screens.

Right now this file holds safeNavigate and more after it. It catches the IllegalArgumentException that navigate throws when the action is not available from the current destination, and logs a warning. The photo verification fragment imports defaultNavOptions and replaceNavOptions from the same package as safeNavigate, so both belong here as top-level functions. I build them with the navOptions DSL. The default one is an empty builder that leaves the back stack untouched. The replace one pops up to R.id.verifiedPhotoFragmentV2 with inclusive set to true, so the old verified screen and anything above it go away before the new one is pushed. For that I need the presentation module's R and the navOptions import.

I could inline popUpTo at each call site instead, but a named helper keeps the policy in one place. One edge case: if verifiedPhotoFragmentV2 is not on the back stack, popUpTo probably pops nothing, so the first navigation still behaves like the default. A test should pin down that after two verifications the back stack holds only one verified photo entry. It should also check that the default options leave earlier entries in place.